Nested aggregates without a select type, such as a rational B-spline surface's weights_data (a list of lists of reals) or its control_points_list, do not work. The member created by addAggregateByIndex is not the inner aggregate type the outer's getByIndex returns, so adding and reading back inner values breaks. Creating, filling and reading such nested aggregates should just work.

Today newMemberAggregate asks memberAggregateClass for a class based on the select code. When nothing matches, which is probably always the case for a plain list of lists, it falls back to newAggregate(getClass()). That builds the inner member as another instance of the outer aggregate class. The inner object then has the wrong type: a later getByIndex(1) on the outer is declared to return the inner aggregate class, and the inner's addByIndex expects the element type, not another aggregate.

The generated outer class already says what its members are, because its getByIndex(int) declares the inner aggregate class as its return type. So when memberAggregateClass returns null, I look that method up by reflection and use its return type, but only if it is assignable to CAggregate. If the method is missing or returns a non-aggregate, I keep the old getClass() fallback. The select path stays first, so tagged select aggregates keep their branch classes. Owner and attribute are still copied onto the new member.

A test should set weights_data and control_points_list through addAggregateByIndex(1).addByIndex(1, …). It should then read the values back with getByIndex(1).getByIndex(1), checking that the double is equal and the cartesian point is the same instance.